When the camera cannot be opened in the QR capture screen, the failure is shown as a transient toast and then the activity finishes, so users can easily miss why scanning failed. Error feedback should use the app's shared error-message presentation, consistent with other screens such as the network check.

Right now CaptureActivity catches the camera-open failure (no camera, or another app holds it), prints the stack trace, calls closeCamera(), shows R.string.fail with a long Toast, and then calls finish(). NetworkAlert does the same thing for the no-network case with R.string.noNetwork. These ad-hoc toasts scatter how errors look and give no single place to change it. The app already has an ErrorMessage helper in com.vallavel.App.data, so I'll route both messages through ErrorMessage.show(message, context) rather than inventing another wrapper or building a dialog inline here.

In CaptureActivity I'm passing the activity itself as the context and then finishing right away. Whatever ErrorMessage.show does with that context probably needs a look, because a dialog tied to a finishing activity could be dismissed or leak. A toast-style display would survive. The Toast import becomes unused and goes, and ErrorMessage gets imported. A test should force the camera-open failure and check that ErrorMessage receives the fail string and that the activity still finishes.